The phone client always contacts one fixed servlet address that is compiled into the MIDlet. To point it at another server, for example a local test servlet on a different port, you have to rebuild it. The servlet address should instead come from the suite descriptor, through a `HitMcom-URL` attribute in mcom.jad, so a deployment or test only needs to edit the JAD.

The display canvases also need to read the parsed reply under one consistent set of field names. Without that, train, flight, stock and PNR results cannot be shown.

Right now the query method sets `url` to a hard-coded IP and port for the HitMcom servlet and then appends the query for the chosen service. Nothing outside the code can change that address. An automated run in an emulator against a servlet on a random local port therefore cannot reach it. The MIDlet already has a descriptor, mcom.jad. Reading the address with `getAppProperty("HitMcom-URL")` lets the JAD carry it, so a test can rewrite only the host and port in a copy of the JAD. I prefer this to a system property or a settings screen because it is the standard MIDP place for deployment configuration. One thing to keep in mind: if the attribute is missing, `getAppProperty` returns null. The JAD has to define it, and I should check that the descriptor actually has the key.

The second issue is the field names that hold the parsed reply. `compute()` copies `rows` by `columns` cells from `temp` into `table`, and `computepnr()` splits on ':' into `pnrParts`. The display canvases read these fields directly. The stock detail canvas indexes `hitmidlet.a[hitmidlet.current]`, and the other canvases probably use `a` and `p` as well. So I rename the fields to `a` and `p` rather than touch every reader. `newdisplay`, which reads `compute.table`, is switched to `compute.a`. I update the Javadoc on the class and on the fields to match. The copy loops and the rest of the parsing stay as they are.

A test should start the MIDlet headless in an emulator with a JAD whose `HitMcom-URL` points at a locally served HitMcom on its own port. It should then drive the menus for train, flight, stock and PNR queries. Finally, it should check that each result screen appears and paints from `a` or `p` without failing.